Maps other than the main journal map cannot show a day's journal entries. The only way to get them today is the routine that draws them straight onto the journal map, so a map that builds its own markers has no way to ask for them. I want the located entries of the main journal for a given day, the same ones the journal map shows and in time order, available as plain marker data. Each map can then style and place them itself. A read error should not break the map: it should simply show fewer entries.

The journal map gets its day's entries from addEntriesToMap, which reads the rows and draws them in one go. Nothing hands the rows back to a caller. A map that makes its own markers needs the list itself: GateGuide now has a constructor that takes a Marker2 and copies its position, its code or prefix as the name, and its subject symbol and colour. So I am adding a static query on JournalEntries that returns an ArrayList of Marker2 built with readEntryFromCursor. It matches on the same conditions. Only the main journal counts (ZISMAIN=1). Entries whose latitude or longitude is the -500.0 "no location" marker are left out. JournalStore.filterClause is appended, and results are ordered by ztime ascending. I keep the drawing path as it is rather than splitting it, because other callers probably depend on its side effects. I still need to check that its day window matches this one.

The window starts at TimeUtils.startOfDay on a Calendar. The end is start plus 23 hours and 59 minutes. Both bounds go through StringUtils.toLocalTime, because ztime is stored in local time. Since the end is 23:59 after midnight, entries in the last minute of the day, and days with a DST shift, are edge cases worth looking at. Errors are caught as Throwable and logged, and whatever was read so far is returned, so a map never gets null. The cursor is always closed.

MarkerFactory has moved to the osm.views.overlay package, so the import here has to follow, as it does in GateGuide. A test should seed main and non-main journal entries, unlocated ones, and entries just inside and just outside the day. It should then check that only the located main-journal rows come back, in time order, and that entries hidden by filterClause are excluded.